The constructors of the form and group classes name their parent-section parameter inconsistently: `enclosure` in the Form classes, `aParent` in the Group classes. The parent section should carry one name, `parentSection`, everywhere, so the generated-style classes read uniformly and are easier to search and maintain.

In Form__BFORVALTNINGSKOSTAA, both constructors take the parent `Section` as `enclosure`. The single-name constructor passes it through `this(...)` and then replaces `name` with a one-element array. The array constructor hands it to `super` before sizing `node` and `attr` to 35. The Group classes call the same thing `aParent`. The mismatch is only a naming problem, but it makes these near-identical classes harder to compare and grep across. I'm choosing `parentSection` because it states both the role and the type. `enclosure` or `aParent` would work too, but only if one of them were applied everywhere.

This is a pure rename of constructor parameters. Argument order, the `this(...)` delegation, the ordering of the `name` overwrite after it, and the array sizes all stay as they are. Parameter names are not part of Java's binary or source interface for callers, so call sites need nothing. Any other Form or Group classes with these constructors should get the same rename. Existing tests should pass unchanged; at most, they could confirm that construction still wires up the parent and the single-entry `name`.